The study server's API client is reached everywhere through the single-letter accessor `k.z.x.a(context)`. The same name `x.a` is also overloaded to convert security info. Call sites in repositories, facades, activities and tests read poorly because of this. The accessor should be callable by a descriptive name, `AppUtils.getApiService(Context)`, so the code states what it fetches.

Today `AvailabilityRepository` imports `k.z.x` and calls `x.a(context)` to get the API service. It then calls `e(studyId, sub.SubjectId, sub.DeviceId)` on io, maps through `k.z.a.a`, and hands the single result to `PushMessageStorer`. The name tells a reader nothing. `BaseRepository` also calls `x.a(info)` for the security-info conversion, so one name covers two unrelated jobs. I'm making `app.util.AppUtils` the home for both. `getApiService(Context)` replaces the context overload and `toSecurityInfo` replaces the other.

This is a rename with no change in behaviour. The call chain and schedulers stay the same, and so do `k.z.a.a` and the server method names like `e`, `a` and `b`, which are left for another pass. Every importer of `k.z.x` has to switch together, including the instrumented tests and the API interface's javadoc. The existing tests that log in, send pending requests and read the subject journey should keep passing.